Fetching a room's messages crashes when the server response carries no message list. The response's value can be null, and the code stamps the room id on each message without checking. A missing list should be tolerated so the fetch completes instead of throwing. The doc comment on getMessageCount should also say plainly that messages are fetched from the next id on.

Right now the fetch callback takes response.getValue() into messages and loops over it, calling setRoom_id(roomId) on each entry. Then it passes the list to cacheManager.addTask inside a ListCacheCallable built with a MessageDAO. If getValue() returns null, the for-each throws a NullPointerException and the callback dies. The simplest fix is to skip the stamping loop when messages is null. I could return early instead, but that would also skip the caching task and whatever callback flow hangs off it. So I'm leaving the addTask call where it is and only guarding the loop. I still need to check whether ListCacheCallable and MessageDAO cope with a null list, since they will now receive one. An empty list needs no special handling; the loop just does nothing.

A test should feed the callback a response whose value is null and assert that it doesn't throw. It should also check that a non-null list still comes out with every message stamped with the requested room id. Separately, I'm rewording the getMessageCount comment: "after 41" reads as if message 41 were excluded, so "from 41 on" states the bound correctly.